The quote search fragment has overrides and calls with short, unclear names (M1, T1, h2, i2, W0().H0(), e3, n1(), o1(), f1(), and y/v on the action bar). Its pager listener and adapter do the same (d0, j0, b, g). These do not read as the standard AndroidX Fragment, ViewPager and ActionBar API. So it is hard to tell whether the lifecycle hooks, back navigation, speech-input result, target-fragment result and page titles are ever wired to the framework. Every one of these should use the public API names so the screen behaves as intended and can be maintained.

Right now the fragment overrides methods named M1, T1, h2 and i2, each calling super with the same name. Inside it, it calls W0().H0() to go back, e3(intent, 1) to launch the speech recognizer, n1() and o1() to reach a target fragment, and f1().getInteger(...) for a dimension. The page-change listener implements d0 and j0, and the pager adapter overrides b and g. From the bodies the intent is clear. M1 reads config into isTrade, searchId and isSearchNow. T1 hides the keyboard. h2 runs doSearch(). i2 stores searchResult.items under "ItemSet". j0 reacts to a selected tab. b removes a page view, and g returns a title. The names themselves are unclear, though, and they probably don't match anything the androidx base classes declare. That would leave these as plain methods the framework never calls, or calls that don't resolve at all.

The fix is to move every one of them onto its standard counterpart. M1 becomes onCreate, T1 becomes onDestroyView, h2 becomes onResume, and i2 becomes onSaveInstanceState. For navigation, W0().H0() becomes getFragmentManager().popBackStack(), and e3 becomes startActivityForResult. n1() and o1() become getTargetFragment() and getTargetRequestCode(), and f1() becomes getResources(). On the action bar, y(16) and v(view) become setDisplayOptions(16) and setCustomView(actionBarView); I read 16 as the show-custom flag, so the custom bar appears. For ViewPager.OnPageChangeListener, d0 and j0 become onPageScrollStateChanged and onPageSelected. For PagerAdapter, b and g become destroyItem and getPageTitle. The bodies stay exactly as they are. Only the names at the boundary with the framework change.

I could have kept the odd names and added thin bridging overrides that forward to them. That would double the surface area and leave a reader unsure which entry point is real. The neighbouring fragments are moving the same way in this pass: StockDetailFragment4 switches to getChildFragmentManager().findFragmentById, setArguments and notifyDataSetChanged. StockDetailModeSwitchFragment switches to TabLayout.OnTabSelectedListener and onCreate. FinanceListManagerViewPager switches to ScrollerCompat. So renaming directly keeps the codebase consistent. Anything else in the project that still calls these members by their old names needs a look too, because BaseFragment subclasses may share the pattern.

I need to watch a few edge cases. Once onCreate really runs, the config.getBoolean("IsTrade") and related reads happen at the framework's time, so config must already be populated by then. That is probably BaseFragment's job and worth confirming. In the stock-selection path, the target-fragment branch calls onActivityResult on the target with getTargetRequestCode() and then pops the back stack. If there is no target, it only pops. The branch that picks doFunctionEvent versus doFunctionEventForResult keys on getTargetFragment() being null, and that logic stays the same. onResume now triggers doSearch() on every resume, and that includes returning from the speech recognizer. Request code 1 is handled in onActivityResult, which also needs a check to confirm it overrides the real method.

Some comments still mention M1, n1() and o1() by name, for example the note on the "ItemSet" key and the one on the target-fragment branch. After the rename these read oddly and should probably be reworded to match the new names.

Tests should pin down the following. Creating the fragment populates isTrade, searchId and isSearchNow from its config. Resuming it runs a search. Saving state writes "ItemSet". Selecting a page hides the keyboard and hides pageLayout and noMatchView. The back button pops the back stack. Picking a stock with a target fragment delivers an intent whose "sodata" array starts with the item code. The adapter also needs checks: getPageTitle returns the matching entry from titles, and destroyItem removes the page view from the container.